The notification guide screen looks up its layout, views, strings and highlight colour through bare integer resource IDs. These numbers say nothing about what they point to, and they silently break whenever the generated resource table shifts. Please make the screen refer to its resources by name, matching how the other screens are being tidied, without changing what the user sees or how the guide behaves.

Right now NotificationGuideActivity's onCreate passes raw numbers to setContentView, findViewById, getString and ContextCompat.getColor. That covers the layout, the OK and tip text views, the step label, the tip format string with the app name filled in, and the colour used in the ForegroundColorSpan. Because they are literals, nothing ties them to the real resources. A rebuild that renumbers R could make them point at the wrong thing or crash, and a reader cannot tell which view or string is meant. I'll import lanrilor.sound.loud.speaker.booster.R and swap each literal for its named reference, for example R.layout.activity_notification_guide, R.id.tv_guide_ok, R.id.tv_guide_tip, R.string.notification_guide_step, R.string.notification_guide_tip, R.string.app_name and R.color.music_guide_highlight. MainActivity, FaqActivity and StrokeTextView get the same treatment, so the convention stays consistent.

The logic itself stays unchanged. The span still covers the step label plus its colon, and flag 33 and the fallback to plain text in the catch are untouched. Still, the mapping from each number to each name has to be exact, or the screen quietly shows the wrong text or colour. I need to confirm those names exist in the resource files with the right types, especially that notification_guide_tip still takes one format argument. A simple instrumentation test that launches the activity and checks that tvTip begins with the step label, and that tvOk is present and clickable, would lock this in.